BackupRegistry exposes a read-only lastSuccess view of when each profile last finished a backup, but nothing reads it any more. Its StateFlow import is only there for that property. Remove the unused surface so the class is smaller and cheaper to maintain.

BackupRegistry keeps a private MutableStateFlow called succeeded, a map from profile id to the millisecond timestamp of its last finished backup. markSucceeded updates that map, and a public lastSuccess getter hands it out as a StateFlow. Other parts of the app are being trimmed at the same time: the view model is losing backupNow, stopBackup and saveDestination, and tests that compared, restored and forgot snapshots are going. The screens probably no longer subscribe to lastSuccess, so the getter is dead code. It is also the only reason the file imports StateFlow.

I'll delete the getter and the import and keep succeeded and markSucceeded. Callers may still record successes, and the class keeps its other members. Before deleting, I need to search the whole project for lastSuccess, including tests and UI code, to confirm nothing still reads it. The compiler will catch any reference I miss. No new test is needed; the existing suite only has to keep building and passing.